The login screen does not build against the libraries the app depends on. It imports utility, dialog, status-bar, logging and dependency-injection classes under short names like a_2, b_2, g_2 and h_2, and packages like di, tools and dialogplus2. What they mean is unclear, and they don't match the real AndroidUtilCode, DialogPlus, StatusBarUtil or MVP-framework APIs. I want the screen to use those libraries' real, readable APIs and keep its current behaviour. That covers the privacy prompt, both SMS-code buttons, the code dialog, the captcha setup and double-back-to-exit. Sibling screens are getting the same cleanup.

Today the activity calls into classes whose names tell me nothing. In initData it calls a_2.f(LoginActivity.class) and com.jaeger.library.a_2.g(this). The dialogs are built through a chain of single-letter methods on b_2, such as s, B, D, z, A, F and a. The device id comes from g_2.f(), phone validation uses p_2.c, and the privacy "no" button calls c_2.a(). Colours and strings come from tools.AppComponents, and AppComponent comes from a bare di package. These names probably don't resolve against the real library artifacts. Even if they did, nobody can read the login flow without guessing what each letter does. The other screens changed alongside this one already move to SizeUtils, ScreenUtils, DialogPlus, ViewHolder, app.log.LogUtil, ArmsUtils and com.jess.arms.di.component.AppComponent, so I'll follow the same mapping here.

Each call has to be mapped by what it does in context, not just by its letter. a_2.f(LoginActivity.class) runs right before the user data is cleared, so it becomes ActivityUtils.finishOtherActivities. a_2.d() runs after super.onBackPressed() on the second back press, so it is ActivityUtils.finishAllActivities. c_2.a() is the "don't agree" privacy answer, which is AppUtils.exitApp. The status-bar call becomes StatusBarUtil.setLightMode. The mobile check becomes RegexUtils.isMobileExact, and r_2.b() feeding the content width becomes ScreenUtils.getScreenWidth().

The DialogPlus chain maps one to one. s becomes newDialog, B becomes setContentHolder with a ViewHolder, and D becomes setGravity. C is setContentWidth and E(0,0,0,0) is setMargin. z(false) is setCancelable, A is setContentBackgroundResource, F is setOnClickListener, and a is create. On the dialog itself, m becomes findViewById, x becomes show and l becomes dismiss. I'm retyping the field and the three click handlers from b_2 to DialogPlus to match. I could have kept the short names and added wrapper aliases, but that keeps the unreadable layer around and departs from what the sibling screens do.

Some of the project's own helpers move too. AppLogger.debug becomes LogUtil.debug from app.log. ClickUtils.isFastClick and isFastClickById become ClickGuard.isFastClick. ClickGuard needs an overload that takes a view id as well as one that takes a View, and I still need to confirm that util.ClickGuard provides both. AppComponents.getColor and getString become ArmsUtils.getColor and getString. The closePage override becomes killMyself. That only compiles if VerifyView, or the base view it extends, declares killMyself, so I need to check that interface and every other view implementing it. The same goes for the LoginComponent wiring, which now has to accept com.jess.arms's AppComponent.

Behaviour must stay exactly as it is. The privacy dialog still appears only when sp_app_is_first_install is false, and it still can't be cancelled. The "agree" branch still dismisses the dialog, stores true and calls setPrivacyAuthorized. The code dialog still uses the full screen width and a transparent background. The fast-click guard still returns early on both protocol links and on the send-code, forget-password and login buttons. The back-press window stays at 2000 ms. I'm not changing the captcha dialog's creation or how the web view is looked up, only the API names.

The first check is that the module compiles with the real library dependencies and nothing left over from the old package names. After that, I should run or instrument a few flows. A fresh install should show the privacy dialog and exit on "no". Tapping "agree" should dismiss it and not show it again. An invalid phone number should produce "手机号输入有误". A second back press within two seconds should close every activity. The code dialog should open after the verification starts and close from both the close icon and a successful verify.